Several activities keep their setup steps (toolbar, click listeners, observers, check-in wiring) private. The screen-initialisation sequence therefore cannot move into separate module-level helpers, and tests cannot drive those steps on their own. The steps should be reachable from other code in the same module, with each screen behaving exactly as it does today.

In InstructionCheckInActivity, initializeCheckIn, registerObserver, setToolbar and setupClickListener are private. Only the activity itself can run them, probably from its render sequence. The same was true in BookingTenantActivity, DetailReviewActivityV2 and ApartmentDetailActivity. There the render bodies are being handed to separate classes that call back into the activity, and those classes cannot reach private members. I widen these functions to internal rather than public, so they stay hidden outside the module. I also do not want a VisibleForTesting workaround on each one. The bodies stay as they are. The toolbar still gets the instruction check-in title and a back action that calls finish. The instruction text still opens the map. The observers still watch bookingEntity and channelApiResponse.

The risk is the order of calls. If this render also moves out, the helper must call the steps in the same sequence as before, since registerObserver and initializeCheckIn probably depend on the view model having processed the intent. A test should call each step directly and check the toolbar title, the back behaviour, the map click and that a booking emission leads to the instruction screen.